Notes enhanced by the provider are saved as a generic note instead of as a smart note. So they probably do not match what the smart notes list stores and reads back. Enhanced notes should go into that list in the same shape as any other smart note, so they persist and load consistently.

NoteEnhancer asks the provider to add key points to the typed body. If that fails it falls back to the text exactly as typed. It then builds a Note with a fresh id from AlphaColorHelper.newId(), the title, and the body. It is handed a MutableState<List<Note>> as notesList. The smart notes list is meant to hold SmartNote values, saved under the "smart_notes" prefs as JSON through SmartNoteSerializer. A Note in that list likely cannot be encoded by that serializer, so I am switching both the list type and the constructed value to SmartNote.

SmartNote carries id, title, text, subject, enhanced and createdAt. So the enhanced flag and subject the enhancer already tracks map directly onto it. The file also needs an explicit MutableState import. Whoever constructs NoteEnhancer probably has to pass a SmartNote list now, and I still need to check those call sites. A test should confirm that a failed enhancement saves the typed text with enhanced false, and that the saved list round-trips through load.